The event-loading class carries leftover naming that makes it hard to read and maintain. The handler field and the JSON-parsing method both end in a stray "5" that means nothing now that only one event is handled. The background task class starts with a lowercase letter, unlike normal Java class names. Its parameter is called `weekNumber` though it has nothing to do with weeks. Throwaway runnable variables add noise around executor calls. I want the class cleaned up so names say what they mean, with no change to behaviour. The same tidy-up is happening across the related classes.

Right now `DataManager` keeps the callback in `mRefreshHandler5`, parses the event through `jsonTraitement5`, and fetches updates with a private AsyncTask named `updateEvenementTask`, whose `doInBackground` takes `Integer... weekNumber`. In the init method, the cached JSON, or else the raw `R.raw.evenement` resource, is handed to a local Runnable called `rin5`. That runnable is then submitted to `AsyncTask.SERIAL_EXECUTOR`. Whichever local path runs, the network refresh is always started afterwards with `execute(0)`.

These names cause confusion, not bugs. The "5" suffix suggests there are other handlers or parsers numbered 1 to 4, and the lowercase class name looks like a method at every call site. `weekNumber` misleads readers about the meaning of an argument that is never read in the lines I touch. I am only renaming here. The handler becomes `mRefreshHandler`, the parser becomes `jsonTraitement`, the task becomes `UpdateEvenementTask`, and the varargs become the conventional `params`. These are all private, so the renames stay inside this class.

For the runnables, I pass anonymous Runnables straight to `SERIAL_EXECUTOR.execute` instead of naming them first. In the cache branch the code currently copies `cache` into a final `jsonLocal` only so the inner class can capture it. Declaring `cache` itself as final removes that copy, and the null check still reads the same. In the raw-resource branch `jsonLocal` is already final and built from the buffer, so it stays as it is. I considered pulling the two near-identical submissions into one helper. I decided against it because that would change the structure, not just the naming, and this pass should stay mechanical.

Nothing else should move. Message 0 is still sent once the fields are parsed, and message 1 is still sent only after both icons are requested, when `urlIco` contains "/" and the event is active. The version comparison, `nvVersion > nvVersionApp`, and the cache write after a successful parse keep the same order. Both branches still execute on the serial executor, so the local parse and the later network parse cannot overlap. The IOException and JSONException catches in the resource branch are untouched.

The same clean-up applies in nearby classes, since they change together. `CheckTab` renames `host1` to `host` and assigns it through `this.host`, because the parameter has the same name. The HTTP parameter objects drop their `my_` prefix. The popup's `toto` intent becomes `market`. `getSharedPreferences("version", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. The redundant `.toString()` after `SimpleDateFormat.format` goes, since `format` already returns a String. Anything outside these files that reflects on the old names should probably still be checked, though private members make that unlikely.

A test should confirm that behaviour is the same before and after. With a cache present, the handler must receive 0, then 1 when the event is active and the icon URL has a slash. With no cache, the raw resource must feed the same path. The async update must overwrite the cache only when the remote version is higher and the parse succeeds. A compile-and-run check of the tab refresh also covers the `host` rename in `CheckTab`.